The friend-request class, like the other request classes, imports HttpMethod from an unclear package, org.a.c, and builds its URL with a method simply called a on the resource locator. These names are opaque and inconsistent. Requests should use Spring's HttpMethod and a descriptively named URL-formatting call, without changing the URLs they produce.

Right now CreateFriendRequest imports HttpMethod from org.a.c. Its getBasePath calls resourceLocator.a(R.string.friend_request_url, "1.1.0"), so only the version goes into the path, and the friend and message travel in the POST body. Nothing tells a reader what package org.a.c is or what a does. Several sibling requests make it worse: they import a bare class g from the same package and call g.GET, g.PUT or g.DELETE. I want every request to use org.springframework.http.HttpMethod and resourceLocator.getFormattedString.

I am doing this as a straight rename with the same arguments. I do not want a forwarding alias, because that would keep the opaque name alive. It means the resource locator has to expose getFormattedString, which still needs a look, and every caller has to move, including GetGoalsRequest's two branches and UnfriendRequest, which passes friendId rather than a version. A test should check that each getBasePath returns the same formatted string as before, for example with "1.1.0" substituted for friend requests. It should also check that the method each request sets is unchanged.